An ad image can end up wrong when a download was cut short earlier. If a temporary file from a previous try is still in the image cache, the next download should not build on it. The result should always be the exact image the server sends, whether the leftover is missing, partial or larger than the real image. Otherwise banners can show corrupt or oversized images that never get fixed.

HttpUtil.downloadFile(url, path, listener) probably writes into a sibling file named path plus ".tmp" and renames it when done. My reading is that it currently builds on whatever that temp file holds. It may resume from the temp file's length or append to it instead of starting clean. A partial leftover gets finished only if the server honours a range. A leftover larger than the image gives a file too long, or a request the server cannot satisfy. I want to confirm the exact path in HttpUtil, but either way the fix is for each call to start the temp file from zero and overwrite it. Checking the leftover against Content-Length and keeping real resumes looks tempting. I'm rejecting it because ad images are small, the ad server may not support ranges, and the image behind a URL can change between tries. On the decoding side, ImageUtils should return null when a bitmap cannot be decoded, not wrap a null bitmap in a drawable.

The test should fetch the image once straight from the test server to learn its true byte count. Then it covers three cases, each with its own target in ImageUtils.cacheDir: no temp file, a temp file twice the real size, and one half the size. Each time it asserts that downloadFile returns true and the final file's length equals the real size. Plain java.io.File and java.nio.file.Files are enough to seed the leftovers. Passing null as the third argument should still work.